The pay adapter has small bits of clutter that make it harder to read. The zone id passed to recharge is built by converting the number 1 to a string, when the value is simply the string "1". In the failure branch, an error field is read from the server response but never used, and a comment has to explain this. The goal is to tidy these up with no change in behavior, in line with similar cleanups across the SDK.

In pay, the first argument to YSDKApi.recharge is String.valueOf(1). That always evaluates to "1", so writing the literal says the same thing more directly, and it matches the existing comment that the zone id is always "1". The amount argument stays String.valueOf(orderInfo.getAmount()). In the callback's failure branch, the code reads both "message" (defaulting to "未知错误") and "error" (defaulting to "unknown") from result.getBody(). Only message is passed on, together with payRet.toString(), to getPayNotifier().onFailed. The error local is dead code.

I'm dropping the error local and rewording the comment to say that only the message and the raw PayRet reach onFailed. I considered passing error along instead, but onFailed's parameters are already filled by the cp order id, the message and the raw PayRet, and adding it would change what callers get. optString does not throw, so removing that read has no effect on the surrounding try/catch. No tests are needed beyond checking that onSuccess and onFailed still receive the same arguments as before.